The taxonomy tag populator still talks to the tag layout, the Realm query and the sheet, tag and group models through short, unclear method names and read-prefixed getters. It also imports the theme color resolver from an old package. The surrounding code now uses readable property accessors, the `app.theme` resolver and `getAppPreferences()`, so this file no longer fits with it. Please bring it in line with those APIs. It should keep showing a sheet's tags exactly as it does now: grouped, ordered, and coloured by usage count.

Today `populateTags` clears the container through an unclear call `t()` and gets the tags from `sheet.readTags()`. For each distinct `readCreatedAt()` value it looks up one `TagGroup` using the unclear chain `o1(...).o("id", ...).x()`, and caches only the groups it finds. It then builds a sorted list by walking the groups and adding tags whose `readCreatedAt()` equals the group's `readIdentifier()`. Within each group, tags are ordered by `readSortOrder()`. A usage count from 1 to 5 picks theme colour 0 to 4, filled, with white text. Any other count gets the grey style. Each tag is added with `g(readTitle())`. The two comparators compare `readCount()` and `readSortOrder()`.

The models elsewhere now expose plain properties. The sibling adapter reads `variant?.title` and calls `activity.getAppPreferences()` with `ThemeColorResolver` from `app.theme`. This file still uses the old accessors, the old resolver package and `getThemeColors(activity.appPreferences)`, so it falls out of step. I'll switch it to `removeAllTags()`, `addTag(title)`, the `where`/`equalTo`/`findFirst` query form, and the `tags`, `createdAt`, `usageCount`, `title`, `sortOrder`, `identifier` and `count` properties. The colour list will come from `ThemeColorResolver.resolveColors(activity.getAppPreferences())`. I could keep thin `readX()` helpers so nothing else needs touching, but that would keep two vocabularies alive. The other files are already moving to properties, so a direct rename is cleaner.

One part is not purely cosmetic: the Realm lookup key. The query currently filters on `"id"`, while the matching loop compares against the group's identifier. I'll query on `"identifier"` so the lookup and the match use the same field. I still need to confirm that `TagGroup` really has a field with that name, because a wrong name here fails when the query runs. It would not be caught at compile time. I also need to confirm that `resolveColors` returns the same nullable, indexable sequence that `getThemeColors` did. The `!!` on `themeColors[usageCount - 1]` depends on at least five non-null entries for counts 1 to 5.

The behaviour must not move. The range stays `1..5` inclusive. Zero and anything above five still take the grey border on white. Tags whose group is not found are still dropped silently. The layout stays visible whenever the sheet has tags, even if none matched a group. The group order still comes from `count`, and the tag order within a group still comes from `sortOrder`. Other callers that still use the old model getters or `appPreferences` probably need the same treatment, and I'll check them as I go.

A test should pin down several things. A sheet with no tags leaves the container empty. Tags with usage counts 1 through 5 get the matching theme colour as both border and background, with white text. Counts 0 and 6 get the grey style. A tag whose `createdAt` has no matching group is omitted while the layout stays visible. Group order follows `count`, and tag order within a group follows `sortOrder`. Finally, each group is looked up once per distinct `createdAt`, and the lookup finds it by identifier.